Download option types are written as bare strings like "video" and "audio" in several places, such as the yt-dlp format mapping, the NewPipe resolver and the player's fallback options. A typo in any of them would silently misclassify a download. The type values should live in one shared place so that every producer agrees with what `isAudio()` checks.

Right now the yt-dlp manager builds `DownloadOption` objects with literal "video" and "audio". It does this in the best-single-file and best-audio fallbacks and in both format-conversion paths, where `audioOnly` picks the literal. Other classes repeat the same literals, and the download-record side uses its own strings, "video" and "audio_m4a". Nothing ties these spellings to each other. The option's own `isAudio()` is probably what consumers rely on, so the spelling inside it and the spelling at every construction site have to match exactly.

I'll reference type constants on `DownloadOption` at each construction site here. The values stay "video" and "audio", so behaviour doesn't change. I prefer this over a Java enum because the type is probably passed around and stored as a string, and an enum would ripple into the constructor and serialization. The same sweep touches `DownloadHelper`, the resolver and `PlayerActivity`, using record-type constants where "audio_m4a" is meant. Record types and option types stay separate because their values differ. A test should check that each constant equals its old literal and that `isAudio()` is true for the audio constant and false for the video one.